The playlist screen tests share one paused background executor across every test in the class. Work queued in one test can be left behind and leak into the next, which makes the tests order-dependent and unreliable. Each test should start from a clean background executor and leave nothing running once it finishes.

Right now PlaylistTest holds a single static final PausedExecutorService that is created once when the class loads. storePlaylist hands it to ShadowPausedAsyncTask.overrideExecutor before each test. Because the executor is paused, anything a test queues without idling it stays pending. The next test then reuses the same instance and can run that stale work, which probably fires against activities from the earlier test. Nothing ever shuts the executor down.

I'll drop the final modifier and create a new PausedExecutorService at the top of storePlaylist, so every test gets its own, and add an @After method that calls shutdownNow on it, which needs the org.junit.After import. I'm not clearing the pending tasks inside the shared instance, because a fresh instance per test is simpler and guarantees isolation. The idle helper keeps using whatever executor the current test set up. A good check is running the tests in different orders and seeing that no test depends on queued work from the one before it.